The profile screen's top-right "profile card" menu item still uses the old action-constants location and reads the current user through UserManager. The rest of the profile code is moving to the session-cached user and the renamed constants package. This item should follow the same conventions so it stays consistent and keeps compiling.

When the R.string.str_profile_card item is picked, TopRightMenuCallback builds an Intent to CommonWebActivity. It passes a "params_url" made from ActionConstants.profileCardUrl plus myuid and uid query parameters. Both parameters are filled from UserManager.getCurrentUser().uid. Neighbouring classes such as ProfileMainClickListener2, SaveFlagCallback and FriendActionCallback now read SessionCache.currentUser directly. ActionConstants is moving from the config package to a constants package, probably with its fields renamed to upper case. So this callback should import SessionCache and the new ActionConstants and use PROFILE_CARD_URL.

The URL keeps its shape: the same base, followed by ?myuid= and &uid=, both set to the current user's uid. The intent extra key and the target activity are unchanged. One edge case: reading SessionCache.currentUser directly would throw if no session user is set. I still need to check how UserManager handled that case. A test should confirm the profile-card intent carries the expected URL with the session user's uid in both slots.